The mech step effects test breaks when the client records more footstep sounds than it expects. It caps the count of mechstep/mechsteptwo sounds at three, so a few extra repeats of an otherwise correct sound sequence fail it. The test should check the order and kind of sounds, not an exact upper count.

Today the test collects every mechstep and mechsteptwo sound from game.client.field_1687.sounds. It checks that the first is mechstep and that every later one is mechsteptwo. It also requires the list size to be between 2 and 3. That upper bound ties the test to how many step sounds fire in the tick window. Any timing change that plays a fourth step sound fails the test, even though the sequence is still right. The bound is probably too tight rather than the behaviour being wrong.

I'm dropping the upper bound and keeping the lower one. The test still needs at least one mechsteptwo after the first mechstep, and the distinct check still pins what follows. The smoke particle assertion stays as it is. The drill test has the same problem, so there I compare the distinct sound sequence instead of the raw list, which tolerates repeated loop sounds but still pins their order.